Entitlement currently comes from a portal sign-in with a maker account name and password, but the app sells through the store. A store purchase should be confirmed with the maker's API, and tests should follow the entitlement the server reports rather than a password login.

Right now `loginPortal` posts a login and password to the billing login endpoint. The data-source test expects a wrong password to fail and "demo"/"demo123" to return an entitled status. I am changing the same method to send the purchase token and product id to a verify endpoint. That request is built with a Moshi adapter, so the JSONObject import goes. After that, a password check has no meaning to test. I am keeping the method name because `BillingRepository.login` still calls it.

The test now checks entitlement without a portal login. It starts not entitled. The stub `ApiServer` then marks the device UUID as entitled, and `getBillingStatus` must report that. `cancelBilling` must turn it off again. The new purchase-handler test covers the verify path end to end: a purchase does not entitle until the server says the device is entitled. I am renaming the data-source test to match what it now checks.